When writing a square dynamic, every topic tapped in the hot-topic row (or picked from the topic picker) is recorded and sent as a tag id when the post is published. A topic tapped and then deleted from the text is still sent. A topic tapped twice is sent twice. The published tag ids should match the topics that actually remain in the text, each sent once, so posts are not tagged with topics the user removed.

Right now hashtagIds is a plain string. Each selection, whether from the hot-row adapter click or from the topic event, appends the id and a comma. sendPostArticle then strips the trailing comma with substring and sends the result as tagIds. Nothing ever looks at the text again, so deletions in dynamicEt are ignored, and a repeated tap appends the same id again. I want to key each id by the topic exactly as inserted, "#" plus the text, in a mutable map. A second tap then overwrites the entry rather than duplicating it. At send time I filter the entries whose key still appears in dynamicEt's text and join the values with commas. That also removes the trailing-comma substring and the reason for its guard. I still skip setTagIds when the joined string is blank, so no empty tagIds goes out when nothing is left. A caveat: contains is a substring check, so "#晚霞" would still match inside a longer topic like "#晚霞红". I accept that for now.

The test taps the first hot topic once and the second twice. It checks that the text reads "#晚霞 #日出 #日出 ". It deletes the first topic, picks an image, submits, and asserts the publish request carries exactly "tagIds":"h2". Each hot row fills the list width, so the test scrolls to each row before tapping it.